The AI training test checks the finished session under the patient's "aiTrainingProgress" record, using fields "actualSeveral" and "trainingTime". The backend now keeps a completed session as a clock-in, with its sets and total time. The test should check that record so it keeps verifying that the session was reported.

This test runs an AI training session. It checks the score badges, the completion flag in ShareData and the spoken prompt. After the badges, it reads back what the stubbed BackendServer stored for the patient. Today it takes the first entry of "aiTrainingProgress" and expects id "pa-1041", actualSeveral 3 and trainingTime 120. Other code in the same change probably reports the session through a different request. If so, the stub would record it as a clock-in, and the old lookup would find nothing or stale data.

I keep the same values and the same id but read them from the first entry of "clockIns". The count of 3 becomes "sets" and the 120 becomes "allTime". I still need to confirm that the stub stores the id and that it really names these fields "sets" and "allTime". I leave the score, completion and speech assertions as they are. The test should pin down that one clock-in holds the action id, the three counted repetitions and the duration.